When the pre-login token has to be fetched first (the "USERLOGIN_GETID" request), the request the user actually started is not resumed. On the login screen the follow-up always goes out as the login screen. On the outage screen it always reloads the default tag. Either way the original action is silently dropped. The menu refresh also resets the menu's views every time, whatever the response. Logout from the success screen should clear the session through the app's central session handling. Pending requests should resume as intended.

Today, for the login activity case, a successful "USERLOGIN_GETID" response saves the token through SessionManager.savePreLoginToken and then calls dispatchRequest(ScreenName.LOGIN). The outage fragment case saves the token and calls loadByTag(BaseFragment.DEFAULT_TAG). Both hard-code the destination, so whatever screen or request tag was in flight when the token fetch began is lost. My fix is to resume with the value that was recorded before the fetch, BaseActivity.screenName and BaseFragment.pendingRequestTag. I prefer that to threading the target through the callback's constructor, since ResultCallback only carries target and type. One edge case still needs a look: whoever starts the token fetch must set those values first. Otherwise we resume with a stale or empty one, and I need to check what they hold by default.

For type 6 the comment says the menu is refreshed whatever the response is. Calling menuFrag.resetViews() first wipes the view state before the notification count is fetched and the items are rebuilt. I am dropping that call. fetchNotificationCount, showMenuItems(buildMenuItems()) and updateInboxSubtitle are enough to refresh it.

For logout I call SessionManager.clearSession() directly instead of going through successFrag. That way clearing the session no longer depends on the fragment, and it still happens before finish(). This fits the wider cleanup, which also renames mobileNo to mobileNumber elsewhere.

Tests should check three things: that the token response resumes the recorded screen and tag rather than the defaults, that type 6 no longer resets the views, and that logout clears the session before the activity finishes.